The overview has no HV battery entry today, so users cannot start a battery scan from it. Add an entry for the HV battery that opens the battery check through a button labelled "Batterie prüfen". This gives the battery scan a visible starting point.

The file holds StatusBadge, a small Surface that shows info.displayName(). It has nothing for the HV battery. The ChangedBitsLambda dispatch probably expects one composable per kind: kind 0 for the battery overview, kind 1 for the chat text, kind 2 for the AI analysis. The chat composables go into their own file, so this file needs the kind 0 entry. I am adding an Overview composable that takes the open action as an o7.a_2 and calls its e() on click. The meaning of that type and its method is unclear to me, so I will confirm it is the right callback before relying on it. The button gets 16.dp padding, matching ChatScreen, and needs a new Button import.

I am keeping the callback as a parameter instead of navigating from inside the composable. That keeps Overview stateless and lets the caller decide what "open" means. A test should render Overview with a fake callback, check that a "Batterie prüfen" button is shown, and check that one click calls e() exactly once.